The document browser service requests (update, delete, download) each hardcode SERVICE_API_VERSION as the literal 1. If the API version changes, every request must be found and edited by hand, and any one that is missed sends a stale version. The version sent should come from one shared definition.

Right now UpdateServiceRequest builds its command bundle with SERVICE_COMMAND_METHOD, SERVICE_PACKAGE, and SERVICE_API_VERSION set to the literal 1. DeleteIssuesServiceRequest and DownloadIssueServiceRequest do the same with their own copies of that literal. Nothing ties these values to each other or to the version the service expects. A version bump could therefore leave one request behind, and the service would then probably reject it or misread it. I'll point all three at a single DocumentBrowser.API_VERSION constant and import DocumentBrowser where it is needed.

I'm keeping the key strings as they are. Pulling them into constants too would be a wider change than this needs. The constant's value has to stay 1, so today's behaviour doesn't change; I still need to check what the service side compares against. While I'm in those files, the section comments in the delete and download requests still say AbstractServiceRequest, so I'll correct them to CommonServiceRequest. A test should check that each request's bundle carries SERVICE_API_VERSION equal to DocumentBrowser.API_VERSION.